In the public venue player placement code, two local arrays carry the same names as fields on the class, underscore prefix included. A comment has to warn readers that the local hides the field and the venue shuffle is left alone. This is confusing and invites mistakes. The locals should read plainly as locals, with placement behaviour unchanged.

Right now the placement block builds a local `_dataIndexArray` from `range` over the user count. It also builds a local `_dimensionIndexArray` sized to `_dimensions.length`, fills it with `INVALID_INDEX`, copies the user indices in, and shuffles it with `randomArray`. It then walks the result, placing a player sprite on each tile whose index is valid. The leading underscore is the field naming convention, and per the comment at least `_dimensionIndexArray` shadows a field. A reader, or a later edit, could easily take these for the field and assume the venue's stored shuffle is touched. I rename them to `dataIndexArray` and `dimensionIndexArray` and drop the comment, since the names now say it. I keep the shadowing-free local rather than switching to the field, because the existing comment says the field is meant to be left alone.

This is a pure rename. The fill, copy, shuffle and loop logic stay identical. That includes the case with more users than tiles, where copy keeps only as many users as there are tiles. A test should pin down that the field's contents are unchanged after placement, and that each valid index maps to one sprite per tile. The accompanying files get similar naming cleanups.